In the customized-service add screen, the bottom-sheet picker for the apply type is held in a field named after a store status, and the array of type labels built for it has a meaningless name. Anyone reading or changing this fragment is led to think it deals with store status. The names should say what they hold, the apply-type dialog and the type names, so the code is easier to follow. How the picker looks and behaves must not change.

Today the header's apply-type row handles a tap by checking `storeStatusDialog`. If it is null, the fragment shows progress and calls `mViewModel.getCSApplyTypeList()`. Otherwise it shows the dialog if it is not already showing. When the list of `CSApplyTypeEntity` arrives, the fragment stores it in `csApplyTypeEntityList`. If the list is not empty, it fills `strs` with one label per entry, using "空" for a null name. It then builds the dialog with `OneNumberPickerDialog.createDialog`. Nothing here concerns store status, so the field name is probably a leftover from similar code elsewhere. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the field to `applyTypeDialog` and the local array to `typeNames`. This is a pure rename within this file. I'm not extracting a helper or restructuring the fetch-then-build flow, because the existing comments already describe that flow correctly and it works. Every use of the field has to change together: the null check, the `isShowing()` check, the `show()` call, and the assignment in the observer. If I miss one, the build breaks rather than the behaviour silently changing, which is reassuring. The field is private, so no other class should depend on it. I'd still search the project for the old name in case this fragment is referenced reflectively or by a copied comment.

The edge cases stay the same. An empty result leaves the dialog null, so the next tap fetches again. The picker's index is still checked against the current list before use. A test, if one exists, should confirm a few things. The first tap triggers the fetch. A later tap reuses the dialog. An empty response leads to a refetch on the next tap.